PlayerManager, Gun and ButtonSelector still use single-letter method names such as e(), a(Player), g(), f(), c(), b(), i() and j(). Callers like the submarine's exit code and the level-clear screen are hard to follow as a result. Each of these methods should get a descriptive name that says what it does, with behaviour left unchanged.

PlayerManager.e() only returns the transferInfo object that a ride fills in before handing control back. a(Player) carries out that handover: it calls ride.a(transferInfo) and then looks through players for the rider. Gun.g() moves the muzzle to the owner's gunTipBone each frame, f() and c() set holstered, and b() zeroes aimAngle. The doc comments already describe what each one does, so I'll use them to pick names: getTransferInfo, leaveRide, updateMuzzle, holster, unholster, resetAim. ButtonSelector gets the same treatment with getSelectedObject, keyDown, keyUp, update and hover. I'll also fix the PlayerManager comment that still refers to "a(Player)".

This is a pure rename, and the bodies stay as they are. Every call site has to move with it: PlayerManager's own gun.g() call, PlayerSubmarine's update, exit and event paths, and ScreenLevelClear's key and hover handlers. Player.a(TransferInfo) and the info fields a through f keep their names for now. A full build is the real check. After it, a quick smoke test of leaving the submarine and of keyboard navigation on the level-clear screen should be enough to confirm nothing else calls the old names.